The main activity's Compose content does not build against the activity. The root content, the compose-slot content and the bottom-sheet content each expect entry points on the activity: the effect-handler launch, a sheet drawer that takes a sheet type and a dismiss callback, and the slot id lists under the names they read. Those entry points are missing or live only elsewhere. The activity should expose them so it builds, its screens render, and bottom sheets open and close through the view model.

Right now the overload of LaunchMainActivityEffectHandlers that takes a changed-flags int and a composer is an internal extension on MainActivity in a neighbouring file. It simply forwards to the no-argument version. Nothing on the activity answers to BottomSheet or MainBottomSheetContent with a type, a dismiss callback, a composer and a changed-flags int. The companion holds composeSlotIds, and secureDestinationIds reads it, but it has no ROUTES, items or sheets. I'm moving the effect-handler overload onto the class as a member and deleting the extension, so the content code finds it on the activity itself. The composer parameter's type, l_2, has an unclear name. I only pass it through, and these overloads ignore it along with the changed flags. BottomSheet hands the type to the existing showBottomSheet and wraps onDismiss in a lambda. MainBottomSheetContent just delegates to BottomSheet, so both paths draw the same sheet.

For the lists I add @JvmField aliases to composeSlotIds rather than new lists. That keeps one source of ids, which the secure-destination set already relies on, and the fields get plain static access. The dismiss callback is typed BiometricsUiState, which is also an unclear name. What matters is that invoking it with no arguments closes the sheet. The new reference class does that by calling the view model's dismissBottomSheet. A test should check three things: dismissing a shown sheet calls dismissBottomSheet once, ROUTES, items and sheets all equal composeSlotIds, and the flags-and-composer overload of the effect handlers behaves like the plain one.